Three problems in the collection centre need fixing. First, after scrolling to load more and then searching, the next scroll to load more does not fetch the next page of the search results. Second, after the activity is recreated (for example on rotation), the edit button and the search act on pages the user cannot see, so nothing visible happens. Third, a merchant row with no logo can keep showing the logo of the merchant it showed before. Each one shows users wrong or stale content, and each needs a test.

The paging problem is in both fragments. `mCurrentPage` is documented as "Refresh resets this to 1, and load-more increments it". A search also asks for page 1, but the success path for page 1 only ends the refresh spinner and replaces the adapter data. The counter keeps whatever value earlier load-mores left in it. So after one load-more and then a search, the next load-more asks for a page past the one that should follow the search results. The fix that does not depend on where page 1 was requested is to set `mCurrentPage = 1` inside the page-1 branch of each `excuteNet` success callback. That covers refresh, search and reload alike, which beats adding a reset at every caller. The Enter handler in the activity also reacts to both key down and key up. I'll limit it to `ACTION_DOWN` so a single Enter starts one search, not two.

For the test I seed extra collections so customer 6 has 12 products (11 of them 杜泊羊羔) and 11 merchants (草原肉业合作社). The counts suggest a page size of 10, but that is my inference. A small `loadMore` helper scrolls the tab's list to the top, settles, then scrolls far down and settles again, the way a user would. Products should show 12 before the search and 11 after a search for "羊" plus load-more. Merchants should show 10 right after searching "肉业" and 11 after a load-more. That pins down both the reset and the follow-on page.

The recreation problem comes from the activity building both fragments as field initialisers. The comment says those instances are the pager pages and "must not be replaced". After a recreation the FragmentManager restores its own page instances, and those are what the pager shows. The fields then point at fresh fragments that are never attached, so `tv_right` and the search call into invisible pages. I'll override `onAttachFragment` and put restored `CollectionProductFragment` and `CollectionCompanyFragment` instances into the fields, and update the field comment to match. Looking fragments up by the pager's internal tags is the other option the code invites, but that ties us to adapter internals. The attach callback runs before `initDatas`, so the fields are correct by the time the pager is set up. I still need to check that the adapter uses these fields, not newly built fragments.

The recreation test logs in, builds the activity with `setup()`, settles, calls `recreate()` and settles again. After a click on `tv_right`, the company fragment's `linear_bottom` should be visible. A search for "羊" should then leave the product tab showing exactly "杜泊羊羔 | ¥1800.00 | 取消收藏".

The logo problem is in the merchant adapter's `onBindViewHolder`. When `getLogoImage()` is empty it only sets the `icon_head` background. Any drawable Glide loaded into `mImageLeft` for an earlier merchant stays on the recycled row. I'll call `GlideUtils.load` with a null source before setting the background. That both cancels a pending request and clears the image, which a plain `setImageDrawable(null)` would not do for an in-flight load. I should confirm that `GlideUtils.load` accepts null that way.

That test stores a logo file on the fake server, gives merchant 2 that logo and adds it to customer 6's collections. On the merchant tab it waits for the first row's image. Glide answers on its own threads, so the test idles the main looper and sleeps in a bounded loop. It then searches "肉业" and asserts that the first row now reads 草原肉业合作社 and its `image_left` has no drawable.